`SearchKeyword.getJsonString()` builds broken JSON when a title or caption image URL contains a quote, backslash or newline. A null title or URL comes out as the literal text null. Saved keywords should always serialize to valid, parseable JSON, and missing text should become an empty string.

Right now `getJsonString` joins strings by hand. It wraps `captionImgUrl` and `title` in literal quote marks and inserts the raw values, so anything with a `"` or `\` breaks the object. A null value becomes the text null inside quotes. `id` and `folderId` are already written as quoted strings, and `updated` is left out. The fix is to pass the two text fields through `JSONObject.quote`. That escapes them properly and turns a null into `""`. I prefer this to rebuilding the method around a `JSONObject`, because it keeps the existing output exactly: numbers stay quoted strings, key order stays the same, and `updated` stays out. Anything that parses today's output keeps working. I also need to update the method comment and make sure `org.json.JSONObject` is imported in this file.

`SearchKeywordsFolder` has the same hand-built method and the same fault, so it gets the same treatment. Data already stored with the text null probably needs a look wherever it is read back. A test should parse the output for titles and URLs containing quotes, backslashes and newlines and get the original text back. It should also check that null fields come out as `""` and that `id` is still written as a string.